When filtering payments by a date range, the end date is sent as the start of that day, so payments made later on the end date are left out. The chosen end day should be included in full, so users see every payment in the range they picked.

In ReportMapper.fetch the date filter is built only when filter.startDate is set. It is the start date combined with LocalTime.MIN, a comma, and then the end date, also combined with LocalTime.MIN, each passed through formatToUTC. The comment says so openly: both bounds use the start of the day. So a range that ends on a given day stops at midnight at its start, and an end date equal to the start date covers nothing. The fix is to anchor the end bound at LocalTime.MAX, so the whole end day falls inside the range. The start stays at LocalTime.MIN.

I am keeping the rest unchanged. No start date still means no date filter, even when an end date is set. A null end date still goes through the same string concatenation. I am only updating the comment to match.

A test should pin down that a payment timestamped late on the end date is returned. It should also check that a range where the start and end are the same day returns that day's payments.